Paging through KPI threshold item coordinates returns wrong results while uncommitted items are pending. Every page ends with every newly created item held in the tracking cache, whatever key statistics or dimensions the caller asked for. A caller reading in batches therefore gets the same items again on each page. It also gets items that don't match its key statistics or dimension filters. Pending items should appear once, on the first page only, and only when they match the requested key statistics and dimension filters, just as persisted rows do.

Today getDimensionCoordinates runs the paged query for persisted rows and turns them into coordinates with convertToCoords. It then fetches getAllCreated() from the KPIThresholdItem tracking cache and hands both lists to mergeTrackingCacheList. Nothing filters the cached list by dimsMap or keyStatisticList, and nothing pages it. The comment above that line says so. The result is that every batch repeats all pending items, including ones the query's filters would have excluded.

I'll build the cached list only when startIndex <= 0, so pending items appear once, after the first batch's rows. This doesn't page the cached items into the offset; it just adds them to the first batch. Slicing them across pages would mean merging two sorted sources, and that is more than this needs. Each cached item must have its key statistic in keyStatisticList. For each filtered dimension I check that cached.getMap().get(dim) is in dimsMap's list. The dimensions are ENTITY, DEPARTMENT, DRG, ENCOUNTER_TYPE, INSURANCE_PLAN and PRACTITIONER, which should match what commonHQL filters on; I still need to confirm that against commonHQL itself. A dimension absent from dimsMap puts no constraint on the item. The method already returns early when the key statistic list is empty or missing, so keyStatisticList is non-empty by this point.

getAllCreated() probably returns a raw List, so I'll cast it. The javadoc needs updating to describe the first-page-only, filtered behaviour. One edge case: an item whose map has no value for a filtered dimension gives null, so contains() fails unless the filter list holds null. Tests should check three things. Cached items appear with startIndex 0 and not with a positive startIndex. Items with a non-matching key statistic or dimension value are excluded. Dimensions missing from dimsMap don't exclude anything.